The goods-detail attribute picker breaks once the screen behind it is recreated, for example after a rotation or a configuration change. The view model outlives the activity, but it keeps handing back the dialog it built the first time, and that dialog belongs to the old, destroyed screen. So the picker fails to show or shows on a dead window. When the screen changes, the picker should be rebuilt for the current screen. Within a single screen it should still be reused, so earlier selections persist.

Right now `GoodsDetailViewModel` builds `attrDialog` once, with `AlertDialog.Builder(view.context)`, and inflates its views from that same context. On every later call it only reuses it, because the sole check is `localDialog == null`. The view model survives activity recreation, so the cached dialog stays tied to the first activity. After a rotation it points at a destroyed window and still holds that activity's views. My fix is to note which context built the dialog and rebuild when the calling view's context differs. I'll keep that context in a `WeakReference<Context>` so the view model doesn't add its own strong reference to the activity. I'll compare by identity (`!==`), because "same screen" means "same activity instance". If the reference has been cleared, `get()` returns null, which never equals a live context, so the dialog gets rebuilt. That is the behaviour I want.

A rebuild also refreshes `attrPropList`, `skuList`, the thumb, the stock and the default prices from `mGoodDetailEntity`. That's acceptable, and I'll update the comment to say "once per screen". Other view models use the same caching pattern for attribute, reason, address and date-picker dialogs, so they get the same guard. A test should check three things: a second call with the same context reuses the dialog, a call with a new context builds a fresh one, and the stored context updates along with it.